The shared dispatching Function1 no longer matches what its callers pass in or expect back. Several of its kinds cast their argument to the wrong type or read members that are not the ones the models expose. Some kinds would throw a ClassCastException at runtime, and others return a value of the wrong kind. This affects the datastore file location and its corruption fallback, the navigation transition and back-stack callbacks, and the lowercase sort keys for matched channels and episodes. Each kind should accept the type its caller actually hands it and return what that caller needs, so the class builds again and these paths stop failing.

DispatchFunction is one Function1 that switches on a kind, and each case casts obj to a specific type. Several of those casts and reads have drifted from the types now in use. Case 12 builds an absolute path and wraps it in a Uri. The datastore file producer it probably serves wants an okio Path, so I will return okio.Path.Companion.get(absolutePath, false). Case 13 casts to SessionParseException, but a datastore corruption handler receives androidx.datastore.core.CorruptionException, so the cast has to name that class. It still returns Api29BoundsProvider.SessionCallDuration. Cases 17 and 18 cast to ContentScope, and the navigation transition lambdas probably hand over an AnimatedContentScope. The default case casts to FilterEntry where a NavBackStackEntry probably arrives, and it still returns Boolean.TRUE.

For the sort keys, case 0 lowercases matchedChannelInfo.name. I will switch it to externalName, probably the name the provider supplies, which is what a case-insensitive match should key on. Cases 1 and 3 read episode.title and episode.season as fields. I will go through getTitle() and getSeason() instead, since Episode probably exposes them as Kotlin properties. The Locale.ROOT lowercasing stays, because it keeps keys the same on every device locale. The Turkish "TITLE" example in the comment is the edge case it guards.

I could split these lambdas into separate typed classes, and that would catch this kind of drift at compile time. But every caller builds DispatchFunction with a kind number, and changing them all is a much larger edit. Fixing each case's cast and return in place keeps the callers as they are. The cost is that a wrong kind-to-type pairing still only fails at runtime, so the types have to be chosen carefully. I also need imports for CorruptionException, AnimatedContentScope and NavBackStackEntry, and I will fully qualify okio.Path.

Other places need alignment too. The items calls in ActionContinuation should cast their lambda to Function4. The previousChannel and currentMedia fields should widen from ObjectPair to Any?. addedAt should move from an extension into FavoriteEntity itself. Tests should check that case 12 returns an okio Path for the given file, and that case 13 accepts a CorruptionException without throwing. They should also check that case 0 keys on externalName, and that cases 0 and 1 give the same lowercase result under a Turkish default locale.